The player screen's binding depends on two unclearly named helpers, i5.a_2 and i5.b_2, for its base interface and its child-view lookup. It also takes the container view's id from a third-party library's R class instead of the app's own. Because of this, binding works only by coincidence of id values and is hard to read. It should use the standard AndroidX view-binding contract and lookup, and resolve every id from the app's own resources.

Right now PlayerActivityBinding implements a_2 and finds buttonBack, container and toolbar through b_2.a. For container it reads org.wordpress.aztec.R.id.container. A comment admits that the layout must carry an id of that same integer value or bind throws. That ties correctness to another library's resource table. If that library changes or its id diverges from ours, the lookup returns null and bind fails on container. The same pattern shows up in sibling bindings that borrow ids from the stetho and aztec R classes.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read container from R.id.container so it matches the app's layout directly. I could keep the i5 helpers and only fix the id, but the AndroidX types are the documented equivalents, so swapping them costs nothing and reads clearly. The missingId break order and the null checks stay as they are. I should still check that activity_player really declares an id named container in our resources. A test should inflate the layout, call bind, and assert that all three views are non-null. It should also confirm that a missing view produces an error naming the right id.